The `handleResponse` overrides across activities and fragments name their first parameter inconsistently: `requestCode`, `requestId`, `accessId`. Several call sites also carry a redundant `(Context) this` cast. Both make the code harder to read and compare. Parameter naming should be uniform and the casts gone, with no change in behaviour.

In CreateTopicTabActivity, `handleResponse(int requestCode, ApiCallback)` switches on `requestCode`, and on 105 it posts `MSG_REFRESH` to the handler. In `onResume` it fetches the user through `getUserInfo((Context) this)`. The activity is already a Context, so the cast does nothing, and `android.content.Context` is imported only for it. The other overrides use `requestCode`, `requestId` or `accessId` for the same argument. That reads as if they mean different things when each is just the response code the switch dispatches on.

I'm renaming the parameter to `code` here and in the sibling activities and fragments. I'm also dropping the cast and the now-unused `Context` import. This only makes sense if `getUserInfo` has no overload that would win once the cast is gone, which is probably the case but worth a quick look. The rename is local to each override, so callers are unaffected. Every case value and handler message stays the same. The main check is that it compiles and that code 105 still triggers the refresh.